When an entity receives an ATTACK_CERTAIN, MOVE_TO, FOLLOW or ATTACK_AUTO command, it can end up in the active command list twice. That corrupts command ordering and can make an entity repeat or keep a command it should have dropped. Each command should appear exactly once.

Right now addActiveCommand calls removeActiveCommand(command) and then unconditionally does activeCommands.addFirst(command). The existing comment already admits that removeActiveCommand does the real placement for ATTACK_CERTAIN, MOVE_TO, FOLLOW and ATTACK_AUTO. For those types the command may already be at the front when addFirst runs, so it gets inserted a second time. Every other type relies on the addFirst, because removeActiveCommand presumably only removes them.

I could move all placement into one place, but that means reworking removeActiveCommand, and its placement rules per type probably matter. A smaller fix is to read command.getType() after the remove call and return early for those four types. Only the remaining types then reach addFirst. The comment should also say this plainly. What still needs a look is whether removeActiveCommand really places all four types in every branch, for example when a matching command is absent. If it does not, returning early would drop the command. A test should add each of the four types once and then repeatedly, and assert the list holds a single instance. It should also check that some other type still lands at the front.